The ad-throttling code in the USSD codes fragment uses a one-letter variable, `c`, for the stored ad counter, both in the save method's parameter and in the check that decides whether to show an ad. A reader can't tell what `c` means without tracing it. The counter should be clearly named so the pacing logic is easy to follow and maintain, with behaviour left exactly as it is.

Right now `saveAdCount` takes an int called `c`, pre-increments it, and writes it under "myDUAdCount" in the "DUAdsMode" preferences. The check method reads that key with a default of 1 into a local also called `c`, saves it, then returns `c % 4 == 0`. The logic is fine. The problem is that `c` tells the reader nothing, and the comments have to carry the meaning. I'll rename both the parameter and the local to `adCount` and update the comment in `saveAdCount` so it refers to `adCount` instead of `c`.

I'm not changing anything else. The increment-before-store, the default of 1, the never-reset counter, and the modulo-4 test all stay exactly as they are, so every call still advances the stored value by one. Because the parameter is local to the method, the rename doesn't affect callers. Only the signature's parameter name changes, and Java call sites don't depend on that. A test should confirm the behaviour is unchanged: starting with an empty store, successive checks return true only on the reads of 4, 8, and so on, and the stored value ends one higher than the value read.